The app-rater code opens its "apprater" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private to the app. The calls should state the mode by name, so the intent is clear and linters stop flagging the magic number. Behaviour must not change.

In the rating dialog's onCreateDialog, prefs come from getActivity().getSharedPreferences("apprater", 0). The dialog then edits them through prefs.edit(). AppRater.app_launched opens the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. Both classes keep reading and writing the same file with the same access. The only cost is importing android.content.Context into the dialog class, which doesn't import it yet. AppRater already takes a Context parameter, so it needs no import.

I'm sticking with the two-argument getSharedPreferences and the existing "apprater" name rather than something like PreferenceManager's default preferences. A different store would orphan the stored "dontshowagain" flag, and rated users would see the prompt again. I should search the project for other bare-0 calls to this method. There's no new behaviour to test beyond checking that the dialog still reads and writes "apprater" as before.